The picture-grid screen has no way to fetch a page of a list's entries for a chosen sub-category, and no way to get correctly sized thumbnail addresses. Without these, the grid cannot page through results under its tabs or show its pictures at the right size.

Right now DialogUtil only builds a content request: it appends the nav id, refresh flag, screen width and common parameters to the base URL and wraps the response in a ContentInfo. The grid view needs something different. It should ask the list's Grid endpoint for a given CurrentPage and PageSize, carry the list's own parameter string, and pass the FilterID only when a sub-category has been chosen. It should then return a SearchResult whose totalPages drives the scroll-to-end paging.

I add getSearchResult, which takes a SearchParams. SearchParams starts filterId as an empty string, so I can check it with equals("") and not have to guard against null. I could reuse ApiClient.request, but it always sends a cache time of 0 and returns a ListResult, while the grid wants its own result type and a caller-chosen cacheTime. For thumbnails I add two thin wrappers around ApiClient.resizeUrl; the width-only one passes a height of 0. I should probably check how resizeUrl handles a height of 0. A test should pin down that FilterID is left out when filterId is empty and that the page and page-size values are passed through.